The splash screen misbehaves in two cases. If the app goes to the background while the splash is showing, the delayed redirect still fires later against a stopped fragment instead of waiting until the splash is visible again. On devices where external storage has no cache directory, the redirect crashes while checking for the cached advertisement image. The splash should hold its redirect while stopped and resume it on return. With no cache directory, it should simply close, the same as when storage is not mounted.

Right now `redirectByTime` creates a fresh anonymous `Handler` and posts the redirect runnable after `delayTime`. Nothing keeps a reference to that handler, so nothing can cancel it. If the fragment stops before the delay runs out, the runnable still runs. Its own comment says that when the fragment is not resumed, the run closes the splash rather than showing the guide. So backgrounding the app at the wrong moment quietly changes what the user gets. I want the handler held in a field, `mRedirectHandler`, and `onStop` to call `removeCallbacksAndMessages(null)` on it, so a pending redirect is dropped when the fragment stops. Re-posting on the next `onStart` is what makes the splash continue afterwards. I still need to check that `onStart` calls `redirectByTime` again, or add that, and make sure it cannot post twice.

The second problem is in the advertisement branch. It calls `context.getExternalCacheDir().getAbsolutePath()` before the mounted check, and `getExternalCacheDir()` can return null, so the NPE happens before the check ever runs. I'll read the cache dir once into a `File`, treat null the same as "not mounted" by calling `dismiss()`, and build the image file with `new File(cacheDir, cacheImageName)` instead of joining strings by hand. That also stops `getExternalCacheDir()` from being called twice.

A test should cover two cases. First, stopping the fragment within the delay means no dismiss or guide happens until it is started again. Second, a null external cache dir with a stored `advName` closes the splash instead of throwing. The download service tests alongside keep the stored `advName` unchanged when the new picture can't be fetched, which this fallback relies on.